The income list row's card content reads two colours from StockAdjustmentComposables2: the category icon's round background and the edit button's background. Nothing provides them yet, so the row cannot be drawn. Both should follow the theme's card colours so the row matches other cards.

The income row's content, IncomeItemContent, asks StockAdjustmentComposables2 for two colours. The class has modifier helpers like resolveModifierScoped but no colour accessors, so those reads have nothing to call. I could put literal colour values into the row, but that would drift from the theme. CardDefaults already has what I need: iconBackgroundColor for the icon circle and containerColor for the card. So I add two thin static functions that take the Composer and pass straight through to those. They do no grouping of their own and leave the composer state to CardDefaults. The edit button gets the card container colour, so it blends into the card rather than standing out as an accent.

Several other pieces of the income row come in alongside this. NavigationStyles gets the card shape and the status chip colours. There is also the actions holder, the more-menu items and the badge restart. A test should check that each accessor returns the same value as its CardDefaults counterpart under a given theme. It should also check that a theme change shows through both accessors.